The HSV brightness screen no longer builds against the current tab activity and brightness wheel: it still uses older names for the wheel's colour-change callback and for the activity's brightness call. It should build again and keep sending brightness to devices exactly as it does now.

Today HsvBrightnessFragment registers an anonymous HSVBrightnessWheel.OnColorChangeListener that overrides onColorChange(int hue, boolean finished). It folds the hue angle into a brightness value, and applyBrightness passes (int)(brightness * 255.0f) and the commit flag to getTabActivity().sendBrightness. The wheel's callback is probably now called onColorChanged. If so, the @Override on onColorChange fails to compile and the interface method goes unimplemented. The brightness entry point is now setBrightnessLevel, which CoolDiyFragment also calls. The simplest fix is to rename both call sites. I could add an alias method on the activity or the wheel instead, but that would keep two names for one action, which is the inconsistency this cleanup removes.

I keep the behaviour exactly as it is. The angle folding stays the same, the truncation stays (0.5 gives 127 and only 1.0 gives 255), and commit passes through unchanged. I still need to check that the wheel's callback signature is (int, boolean) and that setBrightnessLevel takes (int, boolean). A test should check that a wheel change at 180 degrees sends 255, that one at 90 degrees sends 127, and that the finished flag is forwarded as commit.